When the report-list status request succeeds but comes back with no body, the handler crashes instead of reporting an error to the caller. A missing body should be treated like any unparseable response, so the app keeps running and the listener learns the request failed.

Today `onSuccess` passes the raw `response` bytes straight into `new String(...)`. A null body throws a NullPointerException there. The try block only catches JSONException, so the exception escapes the handler rather than reaching the error path. The same pattern appears in the other response handlers, and they need the same treatment so every handler behaves alike. I want a null body to take the path malformed JSON already takes. Substituting an empty byte array does that: `new JSONObject("")` throws a JSONException, which the existing catch handles, so the catch probably still reports through the listener's error callback.

I prefer this to catching NullPointerException, which could hide unrelated bugs. I also prefer it to returning early, which would leave the listener with no callback at all. The listener itself is still called without a null check, so one must be set. I update the comment to say that and to drop the old claim that the body must be non-null.

A test should feed a null body and check that no exception escapes and that the JSONException path runs. It should also feed an empty array and get the same result.